When a lava event ends, the world border does not go back to what it was before. Its size is forced to a fixed 6,000,000 and its center stays on the event's start point. A server that had its own border, off-center or smaller, loses it. After the event, the pre-event border's center and size should be back exactly as they were.

Today, enabling the restriction moves the border center to the start block plus 0.5 and sets the size to radius × 2. Disabling changes the border only through method_11969(6_000_000). It never touches the center and ignores whatever border existed before, so any custom border configuration is overwritten. The fix is to record the border's center X, center Z and size (method_11964, method_11980, method_11965) at the moment the restriction turns on, then restore all three when it turns off. Plain static fields are enough, because borderActive already makes enable and disable happen once per transition, not every tick. This stays the same after the change. The same flaw exists in BuildRestrictionHandler, which also forced 6.0E6, so it gets the same treatment.

One edge case: if the server stops mid-event, the saved values live only in memory. That probably still needs a look. A test should set a non-default border, say centered at 100, -50 with size 1000, then run /lavarise start and /lavarise stop. It should assert that the center and size come back to those values.